The loading indicator shown during long operations is driven through several inconsistent entry points. Different screens use AdManager2.show/dismiss/hide/removeMessage, a separate AdManager with showLoading/hideLoading, or LoadingUtil. That makes it hard to tell which call actually closes the indicator, and easy to leave one stuck on screen. We want every screen and helper, including the dual-face media check flow, to show and hide the loading indicator through one consistent pair of calls on AdManager2.

In execMediaCheck the loading indicator opens with AdManager2.show and closes with AdManager2.dismiss on every exit. Those exits are a null fragment context, a failed checkMedia, an empty upload file name, a successful detect, a Failure result, and the else branch. Elsewhere the same job is done with AdManager2.hide, AdManager2.removeMessage, AdManager.showLoading/hideLoading and LoadingUtil. Because the verbs differ, a reader can't tell whether dismiss, hide and removeMessage do the same thing. Standardizing on AdManager2.showLoading and hideLoading makes the intent explicit and gives one place to reason about.

The change here is mechanical. Each dismiss becomes hideLoading and the opening show becomes showLoading, still with the same decoded string argument. Every early-return path already closes the indicator, so that coverage has to survive the rename on every branch. I'm not restructuring into a try/finally, because each branch tracks its own event right after hiding and I want to keep that order.

This only works if AdManager2 exposes showLoading with both an optional message and no argument, plus hideLoading. The callers outside this function use both forms. The other callers need the same rename: MediaExecuteHelper, FirstMakeAct, CartoonChangeExecAct, TransitionPageAct, MainPopHelper and the unlock dialog. Some of those swap imports from AdManager or LoadingUtil to AdManager2, and the remaining uses of the old names still need a search. A test should check that every exit of execMediaCheck, including the null-context and upload-failure paths, leaves the indicator hidden.